ProviderSwitch2 and the classes around it still hold their dependencies as the project's own Supplier type. The rest of the dependency graph is moving to the standard javax.inject provider type. Until every holder accepts that type, factories cannot be passed through without mismatches.

Right now ProviderSwitch2 stores two dependencies, primaryProvider and secondaryProvider, as Supplier fields. It takes them through its constructor along with an int kind. The class comment says kind 0 pairs a pool with an executor and other values choose another product. Across the project, classes such as ServiceProvider, ServiceFactory3, LazyValueSupplier and the simple Supplier implementations are switching to javax.inject.Provider. Once that happens, their instances no longer fit a Supplier-typed parameter here. So I retype both fields and the constructor parameters as Provider and add the import. I keep the implemented interface as ObjectSupplier, which is how ProviderWrapper2 and ProviderFactory22 are handled too.

I keep the raw types rather than adding generics, because the get logic probably casts by kind and generics would ripple further. All callers constructing ProviderSwitch2 still need a look to confirm they now pass Provider instances. A test should build it with each kind and check that get returns the expected product.